The video tests carry their own private copies of test helpers: logging in through the drawer, laying out a view, running the upload service the app started, waiting for a condition, and finding a user's posted "pai" entries. The upload-and-draft tests already have the same helpers. Two copies drift apart, so a fix to login or the wait loop in one place silently misses the other. I want the video tests to use the single existing set of helpers, with no change to what any test checks or how it behaves.

Today the video test class defines a package-level static `layout` that measures a view at 1080 wide exactly and at most 1920 high, then lays it out. It also has private helpers: `login` clicks `ll_left_userinfo`, starts the login activity, types the username and "secret1", and waits until `MyApplication` reports logged in. `runStartedUploadService` takes the next started service, asserts it is `UpLoadService`, and builds it through create and startCommand. `waitForPai` waits until `paisOf` finds posts for the user and asserts there is exactly one. The class also has a private `Check` interface and `waitFor`, which idles the app in 200 ms steps for up to about 10 s of wall time.

The upload-and-draft test class already carries equivalents of all of these, so the video tests duplicate them. The cleanest fix is to delete the local copies and bring in the shared ones with static imports of `layout`, `login`, `paisOf`, `runStartedUploadService`, `waitFor` and `waitForPai`, plus a normal import of the nested `UploadAndDraftTest.Check`. I keep the helpers where they already live and do not move them into a new utility class. That would mean editing both test classes and adding a file for no gain in behaviour. Pointing one test class at the other is a small and contained step.

For this to compile, those helpers and `Check` in the upload-and-draft class must be at least package-visible and not private. Both classes share the package, so default visibility is enough. I still need to look at whether any of them are private there today. The call sites in the video tests that write `new Check() { public boolean done() ... }` keep working unchanged once `Check` resolves to the imported nested interface, as long as its method is still `done()` returning boolean.

I also need to check whether anything else refers to `VideoTest.layout`. It is the only removed helper that was not private, so the upload-and-draft class might call it. If it does, removing it here would break that class. Because the plan is to import its own `layout`, that class probably defines one already, but I will confirm. The same goes for the signatures. `waitForPai(Backend, State.User)` and `paisOf(Backend, State.User)` must match what the video tests pass, and `login(Activity, String)` must take the main activity and a username.

Behaviour should stay the same only if the shared copies match the deleted ones. That means the same password, the same check that login succeeded, the same 10 s bound and 200 ms idle step, the same assertion that exactly one post exists, and the same measure specs. If the shared versions differ, say a different timeout or a looser post count, the video tests quietly take on that difference. I will compare them before relying on them. Some imports in the video class, such as `EditText`, `Intent`, `ArrayList`, `RuntimeEnvironment` and `Robolectric`, may become unused. They do no harm, but I will tidy them if nothing else uses them.

No new test is needed, because this only reshapes test code. What has to hold is that the whole video test class still compiles and every test in it passes as before. That includes the ones that log in, publish a video, run the started upload service and wait for the resulting post. The upload-and-draft tests must also keep passing, which shows the shared helpers were not changed.